The Model interface in RecommendContract declares its four loaders as returning rx.e_2, an unclear type name, instead of the standard RxJava Observable. Implementations and callers cannot work with ordinary RxJava operators against it. The contract should declare plain Observable return types, consistent with the other contracts.

RecommendContract.Model imports rx.e_2 and declares loadStatus, loadMajorList, loadRecommendByCharge and loadRecommendByCondition as returning e_2 of StatusInfo, MajorListBean and RecommendInfo. That type name is unclear. It also does not match the RxJava Observable API that the rest of the reactive code is meant to use: model classes such as CollegesModel call an operator named "a" where compose with RxTransformers.applySchedulers() belongs. I will replace the import with rx.Observable and change the four return types. Parameter lists and generic arguments stay exactly as they are.

I will not add an adapter or keep e_2 as an alias. The same substitution has to happen across every contract so implementations can override with Observable-returning methods and use compose, and a single real type is simpler. The classes implementing RecommendContract.Model probably need matching signature and operator changes, and those still need checking. The main test is a clean compile of the whole project. After that, a presenter test should confirm that a recommendation request still reaches showRecommend or refreshRecommend.